Several controls that show a bundled HTML page in a WebView each read the raw resource on their own, using the same try-with-resources block to decode it as UTF-8 and fall back to an empty string. The map view and the postal control both do this. That duplication should go. Each control should get its page text from one shared place, and behaviour should stay as it is now.

WebMapViewofAtom's constructor opens R.raw.map_page through getResources().openRawResource and reads all its bytes as UTF-8. On IOException it leaves the string empty, so the WebView still loads something. It then substitutes %PROVIDER% and %KEY%. PostalofAtom has a private readPage() that does the same for R.raw.postal. I'm moving this into a static helper on FileLib, which already holds the runtime's file helpers. It takes a Context and a raw id and returns "" when the resource can't be read. Keeping it in FileLib avoids a base class or per-control copies, and both callers already have a Context in their constructors.

The empty-string fallback has to stay. The map replacement calls and loadDataWithBaseURL still run on "" without error. Once the helper exists, the IOException, InputStream and StandardCharsets imports leave both controls. Other raw-page readers in the project probably deserve a look. A test should check that the map page arrives with the provider and key substituted, and that the postal page loads when no URL setting is given.